The view-accessor extensions in the face manager module look up views by hard-coded integer IDs such as 2131427940 instead of by name. Those numbers are only valid for one particular resource build. If a layout changes, a resource is added, or the module is built another way, the IDs can shift. The getters would then quietly return the wrong view, or fail the cast, and nothing catches it at compile time. Each ID also appears in several places that have to be kept in step by hand. The accessors should resolve views by their layout names so they stay correct when the resources change.

Right now every accessor in this file hands a bare integer to findViewByIdCached. That covers the private AndroidExtensionsBase getters and the public Activity and Fragment extensions. Each view name gets the same number three times. empty_image is 2131427940 in the private getter, the Activity getter and the Fragment getter, and the same pattern holds for et_name, ll_empty, the public_* toolbar views, recyclerView, swipe_refresh_layout, tv_input_title, tv_save and tv_tips. The file's own comments warn about this: one number changed in one place and not the others makes the getters diverge. The comment on et_name says passing the wrong class would break the property's contract. Nothing in the code ties a number to its name, so a stale or mistyped value compiles without complaint. At runtime it binds a different view or throws on the cast.

The underlying cause is that the IDs are literals copied out of one generated R class. Resource IDs are assigned by the build and are not stable across layout edits, resource additions or different build setups. A literal that is right today can go wrong without any change to this file. The fix is to reference the generated constants. I need R.id.empty_image, R.id.et_name and the rest from com.drabevan.module.facemanager.R, so that aapt and the Kotlin compiler keep each name and its value in agreement. If a layout drops an ID, the build fails instead of the screen misbehaving.

Another approach the code suggests is a central table of named constants inside this file. That would cut the three copies down to one, but it keeps the numbers hand-maintained and still out of step with the real resources. Moving to view binding or plain findViewById would touch every caller of these extensions, which is far more than this problem needs. Swapping the literal for R.id keeps every signature, receiver, cast and class argument exactly as it is. Callers see no change.

There are a few edge cases. public_title_shadow_line is a different name from the shadow_line used elsewhere, and it has to map to its own R.id entry rather than being merged with shadow_line. For R.id.recyclerView the resource name really is camel-cased, so the reference has to match that spelling. The class arguments stay the same, including ClearableEditText and SlideRecyclerView, so the declared types still hold. One thing still needs checking: that every one of these names actually exists as an ID in the facemanager module's resources, or is merged into its R from a dependency. Otherwise the import will not resolve them.

This has to be applied everywhere, not just here. The View-receiver accessors that go through KaceViewUtils.findViewById need the same change, as does the sibling file with barrier, cb_select_all, delete_guideline, layout_delete and the other IDs. So does the View file with tv_has_name, top_barrier and tv_select_all. Each of them needs the R import, and probably other generated accessor files in the module do too. If the numbers are swapped in only some places, the same ID is spelled two ways.

For verification, the compile is the main check, because any unknown name fails the build. Beyond that, a test should inflate the layout behind this screen. It should then confirm that each Activity and Fragment accessor returns a non-null view of the declared class. The strongest check is that empty_image, et_name, recyclerView and the rest each return the view carrying that exact R.id, so a wrong name is caught even when the class matches.